On API 28 and later, the prayer-time module builds file paths from a hard-coded /storage/emulated/0 prefix. That prefix is wrong when the device's primary external storage sits elsewhere, such as for a secondary user or a non-standard mount, so files end up in the wrong place or cannot be found. The paths returned by getSharePath should point at the device's actual external storage directory.

StorageUtility keeps literal path constants. CONTENT_PATH_Q is "/storage/emulated/0/Android/data/com.samsung.msci.aceh/files" and CONTENT_PATH_N_M is "/storage/emulated/0". getSharePath picks one depending on the API level and returns the resulting imagePath as it is. The literal only matches primary user 0 on the usual emulated mount. On any other layout the prefix is stale. I could replace every constant with Environment calls, but the constants are probably used in several branches, and other files may rely on the same literals. The narrowest fix is to leave them alone and, at the single return point, replace "/storage/emulated/0" with Environment.getExternalStorageDirectory().getPath(). I'll also update the constant comment to say the literals get resolved in getSharePath.

Edge cases. String.replace swaps every occurrence, but these paths should contain the prefix only at the start. If imagePath can be null, the replace call would throw, so that branch needs checking. On a standard device the replacement is the same string, so behaviour there does not change. A test should mock Environment to return a different root, such as /storage/emulated/10, and assert that getSharePath returns paths under that root for both API branches.